Several connector test classes, including the CIB one, each carry their own private helper that turns the runner's output lines into a map of attributes keyed by identity. The copies differ slightly: some parse with one JSON reader, some with another, and the CIB copy parses every line twice. I want one shared helper in the test host that every connector test uses, so that lines are read the same way everywhere and new connector tests do not have to copy the helper again. Arrival order must be kept, because several tests assert on the order of identities.

Today CIBConnectorTest has a static byId(List<String>) that builds a LinkedHashMap from identity to attributes. For each line it calls host.Jobs.parse twice, once for "identity" and once for "attributes". AirwatchConnectorTest and SapGrcTest have near-identical byId methods that call targets.rest.Json.parse once per line instead. The results match, but there are three copies of the same loop, each with its own unchecked cast and its own LinkedHashMap import. The host already has a Jobs class for reading runner output, with parse, iterate, identityLine and similar helpers, so that is the natural home for this.

I am adding a public static attributesByIdentity(List<String>) to host.Jobs and importing it statically in each test, in place of the local byId. The alternative the code suggests is Jobs.iterate(app, type), which already builds this identity-to-attributes map. But it runs the iterate job itself, and the tests also feed in output from "get" and from filtered iterates such as department=="HR". A helper that takes the lines works for all of these. While I am in Jobs, I am also making iterate take the attributes straight from the object it has already parsed, not reparse the line through attributes(line). That needs an unchecked cast, so iterate gets a @SuppressWarnings.

Order matters. CIB asserts List.of("alice", "bob", "carol", "dave", "erin") from the account key set and a fixed group order. SapGrc compares List.copyOf(keySet()) against exact sequences. So the shared helper has to return an insertion-ordered map, as the local copies did with LinkedHashMap. Airwatch compares against Set.of, so order does not matter there, but it does no harm. If two lines had the same identity, the later one would replace the earlier, as in the old copies. I keep that behaviour and do not add a duplicate check. A "get" run yields a single line, and the tests look it up by identity, so that needs no special handling.

In CIBConnectorTest the static import of Jobs.parse has to stay, since getsOneAccountOrGroup still calls parse directly for the group's displayName. The java.util.LinkedHashMap import goes. In AirwatchConnectorTest the Json import becomes unused once its byId is gone, so it goes too. SapGrcTest still uses Json in its json(String) helper, so only LinkedHashMap goes there. One of the longer CIB lines needs rewrapping once the call name grows. Other connector tests probably carry the same helper and still need a look.

The existing assertions in these tests already fix the behaviour the shared helper must keep: identity order, nested lists such as groups and Profiles, booleans like IIQDisabled coming through as true in CIB and as the string "true" in Airwatch, and a missing password reading as null. Those value types depend on the JSON reader the helper uses, so the helper needs to keep those types as they are. These tests passing without edits to their expected values is the check.